When a user edits a flavour's density or drops-per-ml and the save is rejected, the dialog stays open. The entry is not written, but the in-memory model already holds the rejected values, so the list can show data that was never saved. The model should change only when the save actually goes through, in this fragment and in the other flavour fragments that share the pattern.

Right now the positive-button handler compares the density field with startFlavourDensity and the drops field with flavourModel.getFlavourDropsPerMl(). When density differs, or drops differs and is not blank, it copies that text into flavourModel right away and sets allDataTrue. The validation that follows can reject the input and leave the dialog open, but by then the object the adapter holds at that position has already been mutated. That is the bug: the model gets ahead of the database. The TPA fragment's own comment says as much, noting that an empty density is copied before the emptiness check rejects it. I'll keep the comparisons as pure change detection and move both setter calls into the success branch, just before flavourDao.update. I could snapshot the model and roll it back on failure, but deferring the writes is simpler and matches the intent.

One catch is that the drops setter needs its own non-blank guard in the new spot. Otherwise an emptied drops field would overwrite the stored value, such as "n/a", and the existing rule is that a blank field keeps the old value. Density is written unconditionally there, which is harmless because an unchanged value is rewritten as-is. The same move applies to FlavorahFragment, TPAFragment, FlavorWestFragment, FlavourArtFragment and the other flavour fragments. A test should enter invalid input, confirm the save is rejected, and check that the model keeps its old values. A second test should confirm that a valid edit with blank drops saves the density and leaves drops as it was.